Reading Exif data from a JPEG does not work on its own. The byte-order-aware input stream that the Exif parser reads through declares every method as native: its reads, seeks, skips, marks and byte-order settings. It therefore depends on a native implementation being linked, and without one every call fails at runtime. The stream should work in plain Java. It needs to read shorts, ints, unsigned values and strings in the file's byte order, track its position, and seek back to a marked point. It should report a truncated file as an I/O error rather than returning garbage.

Right now the stream is only a shell. The constructor sets up a small `buffer` with a `ByteBuffer` wrapped around it, and it keeps a `markPosition` field. Every operation is declared native: `readFully`, `readBytes`, `readShort`, `readInt`, the unsigned readers, `readString`, the three `read` overrides, `seekTo`, `skip`, `mark`, `setByteOrder` and `getByteOrder`. Nothing in Java ever runs. The parser and writer are getting Java bodies at the same time, and they call straight into these methods, such as `readUnsignedInt` for offsets and `seekTo` for jumps. So this class has to work before any of that can.

The core is a single byte-counting path. I'll add a `long position` field and advance it only in `read()`, `read(byte[], int, int)` and `skip`, because everything else goes through those. `read()` adds one only when the value is not negative. The array read adds `Math.max(count, 0)` so that end-of-stream leaves the position unchanged. `readBytes` loops on `read` until `length` reaches zero, because one underlying read can return fewer bytes than asked. When a read returns a negative count it throws `EOFException`. A short file then fails loudly instead of yielding half-filled values. `readFully` just delegates to it.

For the typed readers I reuse the existing `buffer` and `byteBuffer` instead of allocating per call. `readShort` and `readInt` fill the first 2 or 4 bytes and use the absolute `getShort(0)` and `getInt(0)`. That way the buffer's position never matters, and the order set through `setByteOrder` decides endianness. The unsigned variants mask with `0xFFFF` and `0xFFFFFFFFL`, matching the existing doc comments: 0xFFFF reads as 65535 and four 0xFF bytes as 4294967295. `readUnsignedByte` masks with `0xFF`. `readString` allocates an array of the requested length, reads it fully and decodes it with the given charset. I considered wrapping a `DataInputStream`, but it is big-endian only, and the class already has a `ByteBuffer` with a settable order.

Seeking is the delicate part. `mark` forwards to `in.mark` and records the current position into the int `markPosition`. `seekTo` handles a target behind the current position by calling `in.reset()` and setting `position` back to `markPosition`. It then skips forward the remaining distance and throws `EOFException` when `skip` returns less than asked. This depends on the wrapped stream supporting mark and reset, and on the parser marking early enough for its backward jumps. The parser constructor wraps whatever `InputStream` it is given, so I still need to look at what callers pass in. Both `readLimit` and the position are cast to int, which is fine for Exif data within a single JPEG segment.

Every read, skip and seek method now declares `IOException` instead of hiding failures. That spreads to `ExifParser`: `read`, `readString`, `readOffset`, `readRational`, `readSignedRational` and `seek` all gain `throws IOException`, and their callers up the chain probably need the same. `setByteOrder` and `getByteOrder` simply set and return the `ByteBuffer` order.

Tests should cover the following:
- Reading the same bytes as big- and little-endian gives the expected shorts and ints.
- The unsigned readers return 65535 and 4294967295 for all-0xFF input.
- A stream that returns data in small chunks still fills `readFully` correctly and advances the position by exactly the bytes read.
- Running out of data mid-value raises `EOFException`.
- After `mark`, reading ahead and then `seekTo` an earlier offset lands on the right byte.
- `seekTo` beyond the end raises `EOFException`.